The visitor row on the Mine tab reads each visitor's avatar through the property `userAvatar`. That property no longer exists on the bean, so this handler breaks the build. The fix should still show the first three visitors' avatars, with the VIP state applied as before.

VisitorPageHandler goes through `data?.list` with forEachIndexed. For index 0, 1 and 2 it passes `bean.userAvatar` and `isVip` to showVisitorAvatar, targeting `tvVisitorAvatar`, `tvVisitorAvatar2` and `tvVisitorAvatar3`. Any entry past index 2 hits no branch and is ignored. The related files now call `getUserAvatar()`, `getUserName()` and `getAllLists()` in place of the old property access, so the bean classes probably expose these as explicit getter functions. Kotlin does not turn those into synthetic properties, so `bean.userAvatar` stops resolving.

The smallest fix is to call `bean.getUserAvatar()` in each of the three branches. The index mapping, the three-entry limit and the VIP flag all stay the same. A null `data` or an empty list still draws nothing. Other call sites that read these bean fields need the same fix; I still need to check the ones outside this set. A test should check that exactly the first three avatars reach the matching views and that a fourth entry is ignored.